The history-feedback request reads feedbackToken from the feedback params and passes null when the token is absent, so feedbackTokens can end up null. It should read the token from the endpoint params and send an empty string when it is missing, consistent with the other request handlers.

Right now buildParams calls JsonUtils.getString on RequestParams.getFeedbackParams with an explicit null fallback. A missing token therefore reaches feedbackTokens as null. The sibling handlers, the array variant and the comment requests, are all being moved to the plain two-argument JsonUtils.getString, which probably yields "" for an absent key. The array variant and the comment buildRequest methods also read from getEndpointParams. I want this handler to follow the same pattern: read feedbackToken from the endpoint params and rely on the default empty-string fallback. I could keep the null fallback and only switch the source, but then this handler would differ from its array sibling for no reason, and downstream code would still have to handle null.

The stale comment about null needs to say "" instead. graftUrl and the isFeedbackTokenUnencrypted flag stay unchanged. Callers that put feedbackToken only under the feedback params probably need a look, because that value would no longer be picked up. A test should check two cases. With a token in the endpoint params, feedbackTokens carries it. With no token, feedbackTokens is "" and not null.